The group-management tests still rely on the old way of muting a member: a standalone forbid helper and a "完成" button on the mute-duration page. The page's confirm button should read "确定", and muting should go through that page's confirm action. The tests must keep proving that a manager can mute a member.

Right now GroupJobsTest mutes Cara by calling GroupManageApi.forbidMember(groupNo, uid, 2) directly. The UI test picks "10分钟" on the mute-duration page, then clicks "完成" and waits for the page to finish. Both of these are going away. forbidMember and liftForbidden leave GroupManageApi, which keeps only the duration choices and the blacklist requests. MuteDurationPage's action becomes a Slot around a content object, and its button label becomes "确定". The test would no longer compile or find its button.

For the direct path, I build the confirm action itself, com.cyrovio.login.ui.RegisterSubmitAction, and invoke it. Its name is unclear for what it does. I pass the group, Cara's uid, a selected state of 2 (10分钟, since the durations are numbered from 1), a submitting flag of false, and a callback that sets forbidden. This exercises the same code the button runs instead of a separate shortcut. mutableStateOf is used unqualified, so its import in the test still needs a look.

For the UI path, the click target changes to "确定". The tests should pin down that the callback fires for Cara and that the page finishes after 10分钟 and 确定 are clicked.